After the user touches the map, the camera controller starts a 15-second timer that restarts on every touch. When the timer runs out, nothing happens, so the rest of the app cannot tell when the user has stopped touching the map, for example to resume automatic camera behaviour. I want an app-wide notification when this touch timeout expires, delivered on the main thread. The timer chain should also read clearly.

Today onUserTouch first passes the previous disposable to x.a, whose name is unclear but probably disposes it safely when it is null. It then builds a 15-second timer that observes on the main scheduler, subscribes on the new-thread scheduler, and ends in an empty consumer. A burst of touches therefore keeps pushing the deadline back, but expiry has no effect. The chain also uses single-letter method names that hide what each step does. I am writing it with the standard names: timer, observeOn, subscribeOn, subscribe. Nearby controllers are being given the same treatment.

For the notification I want to post a small event object on the shared EventBus from the subscribe callback. I could add a method to touchListener instead, but that listener fires on each touch, and giving it an expiry callback would mean changing its interface and every implementer. A bus event keeps the controller unaware of who is listening. Because of observeOn, the post happens on the main thread, so subscribers can touch UI directly. A few things still need a look. I have to confirm the disposable is cleared when the controller is torn down, or an event could arrive after the map is gone. I also need to check that EventBus.getDefault() exists with a post method, and that listeners register for the new event. A test should pin down three things: one event fires 15 seconds after a single touch, a second touch before expiry delays the event to 15 seconds after that second touch, and only one event fires in that case.